The resize image adapter, which shows a list of image Uris with drag and dismiss, is hard to read and maintain. Its base classes, image-loading calls and imports use short, unclear names such as g_2, c0_2, m_2, l_2, j_2 and b_2, with methods like s, s0, J0, o0 and l. Nobody can tell which loading options are applied without tracing each one. The adapter should use the readable RecyclerView, Glide and ContextCompat names so reviewers can see what each bind does. What the user sees must not change: the same images, cropping, caching choices and background colours.

Right now the adapter extends RecyclerView.g_2, its holder extends RecyclerView.c0_2, and it keeps an m_2 from com.bumptech.glide.c_2.u(context). In onBindViewHolder it calls glideManager.l on the image view. Then, if AspectRatioFactory.fromType(shape) gives a size, it calls s(uri), s0 with a b_2 built from 500 and the computed wid plus b_2.b_3.CENTER, and J0 into the view, and sets a transparent background. Otherwise it builds an l_2<Drawable> with i(j_2.b), o0(true) and l(), loads it into the view, and picks the background from showBackground and selectedColor. The logic is simple, but the names hide it.

The fix is to use names that say what each call does, not to change behaviour. I read these as standard library calls. The base classes are RecyclerView.Adapter and RecyclerView.ViewHolder, the manager is a RequestManager from Glide.with, and l on the manager is clear. s is load, s0 is transform, and J0 is into. The fallback options are a DiskCacheStrategy.NONE disk cache strategy, skipMemoryCache(true) and fitCenter(). The b_2 transformation is app.glide.transform.CropTransformation with a CENTER crop type, and androidx.core.content.a_2.c is ContextCompat.getColor. The neighbouring path, sticker pack and exposure adapters need the same mapping, so I use it the same way everywhere. That keeps the adapters consistent, and a review of one holds for the others.

I could instead add a small wrapper of my own around image loading. The code already hints at one, since the sticker adapter took an ImageLoader2 and ImageRequestBuilder. But that just moves the unclear names behind another layer. It would also create a second API for readers to learn. Calling Glide's own RequestManager and RequestBuilder directly is clearer and matches the documented library. It also lets StickerPackAdapter and ExposureSelectionAdapter take a plain RequestManager.

The main risk is changing the arguments while renaming. The crop stays at (int)500f by (int)wid with CENTER. Before layout getHeight() is 0, so wid is 0, as the comment says. I am only renaming here, so I leave that computation exactly as it is and do not change it in passing. I also keep the fallback chain in order: no disk cache, skip the memory cache, then fitCenter, then into. That matters because this path is used for images that may change on disk between binds. The clear call must stay first in the bind, so a recycled holder does not show a stale image. The transparent colour still comes from R.color.transparent through the view's context.

Beyond this file, the neighbouring adapters get the same renaming, and their imports move from a2.j_2, y8 and app.glide types to the Glide and DiskCacheStrategy classes. StickerPackAdapter's constructor now takes a RequestManager, so its callers probably pass an ImageLoader2 today and still need a look. The same goes for anything that builds ExposureSelectionAdapter with a p_2. The ImageViewHolder name and the ItemTouchAdapter contract stay as they are.

A test should pin down observable behaviour, not method names. Binding a sized shape should leave the image view with a transparent background. Binding a shape with no aspect size should use selectedColor when showBackground is true, and transparent when it is false. Moving or dismissing items should still edit the shared images list in place, so getImages returns that same list. Beyond that, a clean build across the changed adapters is the main check that the mapping is right.